When the camera connection drops, whether through an explicit disconnect or because the read loop hits an error, callers still waiting for a reply to a sent message never hear back. Their callbacks should complete promptly with a disconnection error so the app doesn't hang waiting.

Right now, on an explicit disconnect the code nulls mSocket, clears mConnected and closes the socket. The read loop's finally block only clears mConnected when mSocket still matches its socket. In neither case is anything done with mReplyCallbacks. A completion callback registered for a message id is only resolved when the matching reply arrives, and after the channel goes down that reply never comes, so the callback sits there forever. I'll add a small helper that walks the pending ids, removes each entry and calls it with a "Device disconnected" BWError. I'll call it from both teardown paths.

I use remove-and-check-null per key rather than iterating values and clearing the map afterwards. That way a reply racing on another thread can't get the same callback invoked twice, provided the map is concurrent, which still needs a look. The read-loop path only fails callbacks when mSocket == socket. That keeps a stale loop from failing callbacks that belong to a newer connection. Tests should cover both paths: a pending callback gets exactly one error after disconnect and after a socket error, and a callback already answered isn't called again.